The fragment listing a task's unconnected numbers no longer compiles against the current shared base fragment and call helpers. Its view-setup override and its call to start a dial use names that no longer exist. It needs to build and dial unconnected numbers again, with location data attached, like the other fragments.

TaskUnConnectFragment still overrides init() to read the task_id argument and set up the adapter and RecyclerView. To dial a number it calls CallManager.startCall with activity.locationHelper. The base fragment's lifecycle hook now appears to be initView(): CallLogFragment has moved from initViews() to initView(). The sibling fragments now call CallManager.start and pass the host activity's gpsHelper. So this file's init override no longer matches anything in the base class, and both the startCall and locationHelper references probably fail to resolve.

The fix is to rename the override and switch the call site to the current names. The arguments stay the same: the unconnected call data built from mobile, id, task_id, the current page, page size 15 and missedStatus. I keep the body of initView as it is, so setup order and behaviour don't change. Other base-class members, such as showLoading, which now takes a message, still need a check in this file. A useful test is that the fragment builds, and that tapping an unconnected entry passes the correct page, filter and location helper.